On the social insurance screen, switching cities leaves the screen out of step with itself. The rate total drops to zero after every city query, even though the ticked insurance boxes stay ticked. The city label shows the new name before its rates arrive, and keeps it even if that city has no rates. The service fee jumps back to the quarterly amount whatever period is selected. Non-numeric text in a base field can crash the calculation. The labels, total and fee should always match the data actually loaded, so that payments are correct.

Right now the city picker's onPick writes the chosen name into tvSocialInsuranceFragmentCity first, then starts queryInsurance. Only onNext with code 200 replaces data, so a city that comes back without rates leaves the label naming one city while data, and so the payment, still holds another. Both onComplete handlers set ratioCount to 0f, but the checkboxes keep their ticks. The next tick or untick then adds to or subtracts from a total that no longer matches what is on screen. On a successful query, serviceMoney and the fee label are always set from getQuarter_service_money(), even if servicePosition says the half-year or yearly period is selected.

The checkbox problem comes from treating ratioCount as a running sum that each toggle changes in steps, and then zeroing it from outside. I could uncheck every box when the city changes so that zero is correct again. That throws away the user's choices, though, and a new city changes the rates anyway, so a sum built for the old city is wrong even if it is never zeroed. The honest fix is to rebuild the total from the boxes that are ticked now and the data loaded now. I will write a helper that goes through the seven checkboxes, adds the matching rate from data, and returns 0 when data is null. Both onComplete handlers will call it. The toggle handler can keep its step-by-step add and subtract between queries, because data does not change there.

For the label, I will move the setText for the city into the code-200 branch, next to the assignment of data. That way the label changes only when the rates it names are actually loaded. For the fee, I will choose serviceMoney from servicePosition: 1 gives half-year, 2 gives year, anything else gives quarter. Then I will write the fee label from serviceMoney, so the two can never disagree. The click listener that is re-registered after each query reads data when clicked, so it already follows the loaded city.

The base parsing repeats the same inline check twice and calls Float.valueOf on whatever text is present. Anything that does not parse throws. I will move that check into a single helper that keeps the existing rule: empty, or below 2130, counts as 2130. A NumberFormatException will also fall back to 2130, so a stray character in either base field is handled like an empty field.

There are edge cases to think about. When the code is not 200, onComplete still runs after onNext, and data is left untouched, so the rebuilt sum simply stays with the previous city's rates. That is consistent. On onError, onComplete does not run, so ratioCount stays as it was, which matches the unchanged data. Before any city has loaded, data is null and the sum stays 0. The checkbox handler is still expected to show the "请先选择城市" toast in that case; I should check that it does not change ratioCount along a path I have not read yet.

The test needs one expectation changed. After picking a city without rates at the start, the city label should stay empty instead of showing "杭州市". I will also add a step: after a good city has loaded and the fee reads ￥360元, pick the rate-less city again, then run the payment. This checks that the label and the payment both keep the city that actually loaded. Later it would be worth adding tests that keep a box ticked across a city change, and that keep a non-quarterly period across one.